The transition setup in PlayerActivity2 copies `resources` and `binding.root` into local variables that are each used only once, just before building the constraint set. This adds noise to a dense method. Inline them so the constraint-set construction reads directly and behaves the same.

Right now, before calling `mode.createConstraintSet`, the method declares `val resources = resources` and `val root = binding.root` and passes them along with the container ids from `binding`. The `resources` local shadows the fragment's own property with the same value, and `root` is used only in that single call. Neither caches anything meaningful. Both reads happen on the same thread at the same point, so passing `resources` and `binding.root` directly gives the same arguments. I am inlining them instead of renaming, because a rename would keep the indirection with no benefit.

The argument order stays the same: resources, root view, primary fragment container id, locked channel layout id, overlay container id. Nothing further down this method seems to use the `resources` or `root` locals. I still need to check that when compiling, since a later reference would break. No test is needed beyond the existing transition behaviour staying unchanged.